The album picker shown when moving selected media only lets the user pick an album that already exists. Its "Create a folder and move there" entry does nothing today. Picking it should ask for the new album's name and then move the current selection into a newly made album with that name. Without this, a user who wants to file photos into a new album has to create the album separately first and then move the photos.

Right now, when getAlbumPickerVisible() is true, AlbumPickerDialog gets the root albums, a close callback, and GalleryEventHandler 1 for an existing pick. It gets null in the slot behind the "create a folder" entry, so that entry has no handler. My plan is to keep a remembered boolean for the naming step. The create callback sets that boolean and then runs closePicker, so the picker goes away and the name prompt takes its place rather than sitting on top of it. While the flag is true I show AppContainer.nameDialog with the newAlbum title, a create button and an empty initial name. A StateSetter clears the flag on dismiss. On confirm I clear it and call createFolderAndMove(viewModel, name).

That helper does the folder creation on IO and reuses SelectionActionCoroutine, so the move itself follows the same path as picking an existing album. The new block needs its own c.V group key and a matching c.p(false), so the composer's groups stay balanced inside the picker's group. Edge cases I want to check: a blank or duplicate name is probably up to nameDialog or exportImage to reject, and failures are emitted through scanResult. A test should pin down three things: choosing create closes the picker and opens the name dialog, dismissing it leaves the selection unmoved, and confirming moves the selection into the new album.